When the city list response can't be read, for example because the payload fails to open or lacks the expected data, the city selection screen silently keeps its old list. The user gets no feedback and nothing is reported. The screen should tell the user the cities couldn't load, keep the current list, and report the failure so it can be investigated.

Today the callback parses the envelope and passes "data", "nonce" and "signature" to PayloadDecryptor. Any exception there turns the result into "{}". Reading "matching" from that then throws a JSONException, and an empty catch block swallows it. The adapter is never replaced, so the list looks unchanged and the failure leaves no trace. The same empty catch probably covers malformed or incomplete server replies too, since it catches every JSONException in the parsing block.

I'll keep the fallback to "{}" and the single catch point. That way a failed decryption and a bad reply both end up in one place, and I don't need separate handling in the decrypt try. In that catch I send the message to ErrorReporter under "Other" with the changecity endpoint. I wrap the message in String.valueOf because getMessage can be null. Then I show a short Toast asking the user to try again. The callback probably runs on the main thread, which the Toast needs, but that still needs a look. I'll update the comment, and SelectCityCallback needs the same treatment. A test should feed a payload that fails to decrypt and check three things: one report with the "Other" category, the toast is shown, and the existing adapter stays in place.